The powered spawner range highlight renderer no longer builds against the current Minecraft/NeoForge client API. The immediate-mode rendering calls it relies on are gone or changed. These include the global render state toggles, the shader setter, the tesselator/buffer uploader path and the old staged level-render event with its camera getter. Port the renderer so it compiles and works on the new API. The translucent range box should still draw after particles, be hidden by walls, and stay visible from inside. The configured range colour should still apply.

Right now onRenderLevelStage takes the generic RenderLevelStageEvent and returns early unless the stage is AFTER_PARTICLES. It also returns early when ACTIVE_SPAWNERS is empty. It reads the camera from the event, then sets global state through RenderSystem: blend, default blend func, depth test on, cull off, depth mask off, and the position-colour shader. It lazily begins a Tesselator buffer in QUADS with POSITION_COLOR, emits camera-relative box faces through drawTransparentArea and vertex, uploads with BufferUploader.drawWithShader, and then restores depth mask, cull and blend. None of those entry points line up with the API we are now targeting, so the whole render path has to move to the newer model.

The newer model does not let mods poke global GL state. State lives in render types, and vertices go through a MultiBufferSource. So I'll stop using Tesselator and RenderSystem entirely. I'll take the client's bufferSource from Minecraft.getInstance().renderBuffers() and ask it for a VertexConsumer for a suitable render type. RenderTypes.debugQuads() fits what the old code configured by hand: position-colour quads, translucent, depth-tested, unculled. I still need to confirm it doesn't write depth, because the old code deliberately left depth writes off so that overlapping boxes showed through each other. After the loop I'll call endBatch on that one type so the boxes flush right away at this stage rather than at some later point. That's cleaner than a custom RenderType, which would need more version-specific plumbing than this feature justifies.

The event also changes shape. Stages are now subclasses, so I subscribe to RenderLevelStageEvent.AfterParticles directly and drop the stage check, keeping the comment about why we draw after particles. The new event no longer seems to hand over a camera. I'll get it from Minecraft.getInstance().gameRenderer.getMainCamera() and read its position with position(), which replaces getPosition(). The pose stack still comes from event.getPoseStack(). The vertices stay camera-relative by subtracting camPos, same as before.

On edge cases, the lazy open of the buffer stays. Previously it existed because building an empty buffer would throw. Now it mainly means we never open or end a batch when every tracker is expired or farther than 128 blocks. The cleanup that used to run unconditionally simply disappears, because there's no global state left to undo. The hasValidTarget guard around endBatch keeps us from flushing a type we never touched. The drawTransparentArea and vertex helpers only need their parameter type changed from BufferBuilder to VertexConsumer. addVertex(pose, …).setColor(…) exists on the interface, so the face emission doesn't change.

Elsewhere, the imports have to move to the new rendertype package for RenderType and RenderTypes. The registration of this subscriber should probably still work as long as it's annotated on the client bus, but I need to check that, along with any other callers that reference the old event type.

For testing, this is visual, so I'll check it in game. Place a powered spawner and trigger its range display. The box should show in the configured hex colour with alpha, be hidden behind solid blocks, show through itself and through other overlapping boxes, and stay visible from inside. It should disappear once the tracker expires. I also want to confirm that particles no longer paint over it, and that nothing else in the world picks up leftover blend or cull state afterwards.